The static accessor on GameCore that hands out the localized text container is named getSaveData, but it serves menu labels, texts, strings and the font, not saved game state. Anyone reading the HUD, score screen or weapon code is misled. It should have a name that says it returns the menu texts, with behaviour unchanged.

Today GameCore.getSaveData() just returns the saveData field, a Container. Every caller uses it for text: getText, getLabel, getCount and getString, plus drawText and getFont. GameController uses it for the HUD text, AimedWeapon for a centred message, Resources for the score text and a screen drawing, and the tests use it for labels and language checks. Nothing treats it as persistence. The name likely dates from when the container held other data, and it now hides what the calls do. I will rename the accessor to getMenuTexts and update every caller in one pass. An alias kept beside a deprecated getSaveData would only leave two names for one thing, and the callers are few. The saveData field keeps its name for now, so the change stays narrow. Renaming the field too is worth a later look.

The container still returns the same object, so no behaviour should change. The tests only switch to the new name. ShellMenuTest still has to pin down the same facts on first start: state 3, two languages offered, label 1 is "Polski", and choosing a language switches text 1 between "Graj" and "Play". The version label must still start with "Squad\nVersion 1.0.0", and an unknown id such as 99 must still return an empty array. CampaignTest still compares the HUD text box against text 36.